The static field on GameCanvas that every screen uses to pop up the sliding menu is named `player`. That name is misleading. Callers write `GameCanvas.player.showMenu(...)` or `GameCanvas.player.showItems(...)`, and it reads as if they mean the user's avatar, especially since `GameMidlet.player` really is the avatar. The field holds the carousel menu, not a player. HouseEditor, FarmScreen, the login and lobby menus and others should refer to it by a name that says what it is. Menu behaviour must not change at all. This matters because the confusion invites mistakes in code that works with both the menu and the avatar.

Today every screen that wants a pop-up menu goes through `GameCanvas.player`. In HouseEditor alone it appears in a number of places. There are `showMenu` calls with modes 0 and 2 for the main, shop, item-action, friend, home and category menus. There are `showItems` calls for the furniture strip along the bottom of the screen. `setScrollTarget` positions the item-action menu above the cursor using the menu's `itemWidth` and `itemHeight`. Two `visible` checks in `paintOverlay` hide the placement preview and the hand cursor while a menu is on screen. The object behind the field appears to be a CarouselMenu, since HouseEditor sets `CarouselMenu.callback` right after `showItems`. In the friend menu method, `GameMidlet.player.id` means the local avatar. So two different things called "player" sit a few lines apart.

The fix is a rename. The field becomes `carouselMenu`, and every reference is updated to match. I considered keeping `player` and adding a second alias field. I rejected it because two names for one object keep the confusion alive, and it is easy to update one and forget the other. I also considered a static accessor method. That would add an extra layer on a hot path such as `paintOverlay`, with no benefit over a plain field that already holds a shared instance.

Because the field is static and public and used all over the project, the rename has to land everywhere in one go or the build breaks. Besides HouseEditor, the known users are FarmScreen (seed and animal item strips, the exit menu), Menu (`update` checks `open`, and MenuCommandsAction calls `showMenu`), LoginScreen, ItemManager, RoomMenuBuilder, MenuBuilder and ShowMainMenuAction. Other callers probably exist, and I will lean on the compiler to find any I miss. A few nearby fields have similarly vague names. CardRenderer reads `touchTrails` and `touchIds`, which really hold label positions and x offsets for the soft-key labels, so they get the same treatment: `labelPositions` and `labelOffsetX`. That keeps the clean-up consistent and does not change behaviour.

One thing needs care: no other `player` identifier may be caught by the rename. `GameMidlet.player` is the avatar and must stay as it is. Only references qualified as `GameCanvas.player`, or `main.GameCanvas.player` in FarmScreen, get rewritten. The `setScrollTarget` expression also reads `itemWidth` and `itemHeight` off the same object. Those reads have to move to the new name together, or the menu will be positioned against the wrong object.

Every argument stays exactly as it is: the mode values 0 and 2, the `27*SoftKeyScreen.scale` sizes, the `screenHeight - ... - 10` offsets, and the `BackAction` callback. That means the menus open in the same places and behave the same way. The `editing && !visible` guard in `paintOverlay` keeps its logic too, only spelled against the new field.

There is little that needs new tests beyond a clean compile. A useful check is that a search for `GameCanvas.player` across the project comes back empty. A smoke test should confirm a few things: the house editor's main menu opens, the furniture strip appears at the bottom, the item-action menu still lands above the cursor tile, and the hand cursor disappears while a menu is visible. The lobby and login menus should open as before. Soft-key labels drawn by CardRenderer should sit where they did before.